The product list item still calls the old ViewUtils price-formatting helper. ViewUtils' number-formatting helpers are being consolidated under one naming scheme, and the other price screens are moving with it. This item should use the consolidated helper for both its marked and effective prices, so it keeps compiling and formats prices the same way as the other price screens.

DyProductListItem shows two price texts. One is markedCurrencySymbol, shown only when it is non-empty and differs from effectiveCurrencySymbol. The other is effectiveCurrencySymbol itself. Both go through ViewUtils.formatPriceNumber. Despite the "CurrencySymbol" names, these values are passed as the price strings, so the names are unclear. The ViewUtils helpers are being renamed into one family. formatPriceNumber and formatPriceWithSymbol become formatNumberWithPrefix, and formatPrice becomes formatFullNumberWithPrefix. Every caller has to follow, including the overview, product carousel, price slider, bag and product item screens.

In this file I point both calls at formatNumberWithPrefix. That is the direct counterpart of formatPriceNumber, not the "Full" variant, which replaces formatPrice elsewhere. I leave the show/hide condition, padding and font weights alone. I still need to check that formatNumberWithPrefix formats the same way as formatPriceNumber did. A test should pin the rendered text of both prices for a sample value, and check that the marked price stays hidden when it equals the effective one.